The composable singleton holder builds its cached lambda through a project-local factory, ComposeLambdaFactory.create. It also imports an unclear runtime alias, o_2, and its comments refer to "o_2.U" and "o_2.T". The code should create the lambda with the standard Compose runtime API and describe tracing with the real function names. That keeps the file consistent with the other singleton holders and readable for maintainers.

Today `lambda-1` in PrinoNixComposableSingletons is built with ComposeLambdaFactory.create(305935370, false) and a composer/changed body. The body already calls isTraceInProgress, traceEventStart and traceEventEnd directly. The o_2 import is probably unused, and the comments name o_2.U and o_2.T, which tells a reader nothing. Sibling holders for cart, loyalty and map are moving from their own factory variants (create, lambdaInstance, composableLambdaInstance on a factory object) to the runtime's composableLambdaInstance. So the right step is to call androidx.compose.runtime.internal.composableLambdaInstance with the same key and tracking flag. I should not keep the local factory or add a wrapper around it. With the same arguments, the skipping branch and the lambda body stay exactly as they are.

The key 305935370 must still match the first argument to traceEventStart, so I rewrite the doc comment to say that in plain terms. I also fix the note that traceEventEnd runs under the same isTraceInProgress() condition as traceEventStart. Once the o_2 import goes, I should check that nothing else in the file still uses it. ComposeLambdaFactory may still be used by other files, so I won't delete it here. A test should confirm that `lambda-1` is non-null, that it renders, and that the trace key matches the group key.